Requests without a body that are not GET, such as HEAD, or a DELETE sent with no body, crash inside the common-parameter interceptor. The crash is a null-pointer failure. HEAD should pass through untouched as GET already does, and other bodiless requests should still go out instead of throwing.

Right now `intercept` lets only GET go straight to `chain.proceed`. Every other method falls through to the part that builds the new body. There `oldBody!!.contentType()` is forced, so any non-GET request whose body is null throws before the request is even sent. HEAD never carries a body, so it always hits this. I'll add HEAD to the early pass-through next to GET, because injecting the common block and a JSON body into a HEAD request makes no sense.

For other methods that can arrive without a body, DELETE being the likely case, I'd rather keep the common block than skip them. So I'll change the `!!` to a safe call. `RequestBody.create` then gets a null media type, and the explicit `Content-Type: application/json;charset=UTF-8` header set right after still labels the request. The middle of the method may also read `oldBody` and still needs a look for null handling. Tests should cover three cases: HEAD passes unchanged, a bodiless DELETE is rebuilt without throwing, and POST behaves as before.